The drawing state keeps stroke points and canvas size in unclear wrapper types (`g_2` and `n_2` in `k5`) instead of the Compose geometry types `Offset` and `Size`. Anything that hands it points or reads its sketches has to convert to and from these wrappers. The rest of the UI code speaks `Offset` and `Size`.

I want the drawing state's public fields, getters and constructors typed with Compose's `Offset` and `Size`. The packed-long behaviour should stay exactly as it is, and callers should be able to pass Compose values straight through. This matters because a single tap also feeds a point into the state.

Today `DrawingState` holds `currentSketch` as a `j0_2<g_2>`, `sketches` as a `j0_2<List<g_2>>`, and `canvasSize` as a `MutableState<n_2>`. Those wrappers carry a packed long in a field `a`. Points are added by calling `new g_2(point)`, and the size is stored with `new n_2(size)`. `getCanvasSize` returns `canvasSize.getValue().a`. The defaults constructor builds the initial size from `n_2.c` when bit `0x40` is set in the mask. Every consumer has to know these wrapper names: the stroke drawing in `AppDrawingKt`, the drag bridge, and the tap reference.

I want these to be real `androidx.compose.ui.geometry.Offset` and `Size`. The snag is that Java cannot construct them. They are value classes that are a long on the JVM, and their boxing constructor is private. Their operators also carry mangled suffixes, so `Offset.plus` is not directly callable either.

The generic containers need the boxed form, so I will add a small Kotlin file that exposes `boxOffset` and `boxSize` to Java. Each one returns a nullable `Offset?` or `Size?`, which forces the compiler to box, and otherwise forwards the value unchanged. The same file gets a `plus` for the collection-info code that folds deltas.

I considered reaching the private constructor some other way, or keeping the old wrappers and converting only at the edges. The first is fragile. The second leaves the mismatch in place. A forwarding function keeps the conversion a no-op on the packed value, and reading back with `getPackedValue()` matches what `.a` returned.

Inside `DrawingState`, the conversion touches the following:
- the field types, the getter return types, and the full constructor signature;
- `addToCurrentSketch`, which now boxes through `boxOffset`;
- `setCanvasSize`, which now boxes through `boxSize`;
- `getCanvasSize`, which now reads through `getPackedValue()`;
- `addSinglePointSketch`;
- the defaults constructor, which wraps `Size.c` with `boxSize`. That member's meaning isn't obvious from its name, so I keep it as it is and only update the comment that mentions it.

`addSinglePointSketch` keeps its order: it clears the current sketch, adds the one point, snapshots it into `sketches`, and clears again. Any point that was in progress is still dropped. The synthetic-marker constructor only forwards, so it stays raw-typed. Its erasure does not change.

Beyond this file, several consumers have to move in step:
- `drawStroke` now takes `List<Offset>` and reads `getPackedValue()`. Its lone-point branch and its path-building branch both read the packed value.
- The drag bridge takes an `Offset`.
- `TapAction` unboxes an `Offset` and should route to `addSinglePointSketch`.
- `CollectionInfoKt` builds its deltas and sum through the helpers.
- `DragAndDropManager`'s filter is typed with `Size`.

I still need to check any other place that reads `.a` on these wrappers or constructs them. Those would fail to compile against the new generic types, which helps flush them out.

Tests should pin down the following:
- `setCanvasSize` followed by `getCanvasSize` returns the identical long, including one with distinct high and low float bits such as `0x3F80000040000000L`.
- `addToCurrentSketch` stores an `Offset` whose packed value equals the input.
- `addSinglePointSketch` leaves `currentSketch` empty and appends a one-element list even when points were already in progress.
- The defaults constructor with mask `0x43` yields empty lists and the default size.
- Summing deltas in `CollectionInfoKt` gives the same total as before for both the single-delta and multi-delta paths.